The weight adjustment in FontResolver clamps through a catch-all project helper class, Coroutines, which mixes unrelated range, result and view-tree utilities. The project is moving off that class. Font weight clamping needs to keep behaving exactly the same while depending on the standard Kotlin range utility.

Today, when the adjustment is neither 0 nor Integer.MAX_VALUE, the resolver adds it to weight.weight and clamps the sum to the range 1 to 1000 with Coroutines.coerceIn. Then it builds a new WeightValue before calling loadFont. The helper is only reached because Coroutines bundles unrelated functions. Other callers are switching to the real library functions: ResultKt.throwOnFailure, ViewTreeSavedStateRegistryOwner.get, kotlin.Lazy and CoroutineScope. So the clean step is to call kotlin.ranges.RangesKt.coerceIn directly. I won't keep a local clamp or a thin wrapper.

The int overload takes the same arguments (value, minimum, maximum), so the bounds 1 and 1000 and the skip condition stay as they are. The comment's examples still hold: 700 plus 400 becomes 1000, and 100 minus 300 becomes 1. The only extra edit here is the import. A test should pin those two clamped cases, an in-range sum that passes through unchanged, and both no-shift values. I still need to check whether any other callers of Coroutines.coerceIn remain before that helper can go.